The Icon composable's tint handling no longer compiles. The local that holds the composer's empty-slot sentinel is declared with a type that doesn't match the sentinel's real type. It should build again, and tint caching should behave as before.

In IconKt the tint path reads the remembered slot with composer.rememberedValue(). It then compares that value against the empty sentinel by reference. The color filter is rebuilt when tintChanged is true or the slot is still empty. An unspecified tint, one equal to the packed transparent color, yields null; any other tint yields a new TintFilter. The problem is the local's declared type. It is typed as EmptyMarker, but SlotMarkers.EMPTY is a HelperUtil that aliases ComposerSentinels.EMPTY, so the assignment does not type-check.

I'll declare the local as HelperUtil to match the field. Widening it to Object would also compile, because the comparison is pure identity. Matching the field's type keeps the intent readable, and a cast would only hide the mismatch. The important edge case is identity: SlotMarkers.EMPTY must be the same instance the composer returns for an empty slot. Otherwise the filter is built on first composition only when tintChanged is true.

Other composables that read the sentinel through other holders, such as ComposeConstants.EMPTY, probably need a look for the same mismatch.

A test should pin down three things. An empty slot on first composition builds a filter. An unspecified tint gives null. An unchanged tint on recomposition reuses the remembered filter.